ItemBindingBase cannot be created from a layout by itself. Callers have no way to inflate the coin_link_item view into this binding, or to bind an existing view to it. Other binding classes need the same. They should offer the usual inflate and bind entry points so adapters and fragments can build views in the normal data binding way.

ItemBindingBase extends ViewDataBinding and declares the abstract setModel for DetailItem.TitleSubtitleModel. It has no static factory tied to a layout, so a caller cannot get an instance from a LayoutInflater or from a View it already has. I give it the three standard entry points. The first is inflate taking an inflater, a nullable root and attachToRoot. The second is inflate taking only the inflater, which passes null and false. The third is bind taking a view. All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.coin_link_item and DataBindingUtil.getDefaultComponent(). This keeps the class in line with normal data binding instead of making each caller inflate and cast by hand.

For this file that means importing LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is probably already imported, since setModel uses it. The sibling bindings, such as StatsBinding, PercentageBinding, ChipBinding and RecyclerBindingBase, get the same treatment, each with its own layout. A test should inflate coin_link_item and check that inflate returns a non-null ItemBindingBase, and that bind on that root gives back a binding of the same type.